The feature quiz configuration types its filters, optional filters, selectable topics and selectable categories as lists of QuizFilter objects. These fields are meant to hold plain text values, such as filter, topic or category identifiers. Because the model says otherwise, reading or writing a config can fail, and any code that consumes these lists gets the wrong element type. I want all four fields to be plain lists of strings, in both the model and its serializer, so that a config round-trips cleanly. Empty lists should still default and be skipped as they are now.

Today FeatureQuizConfigSerializer handles four list properties: filters, optionalFilters, selectableTopics and selectableCategories, at element indices 1, 3, 4 and 5. It treats each of them as List<QuizFilter>. On encode, it writes a list only when shouldEncodeElementDefault asks for defaults or the value differs from emptyList<QuizFilter>(), using value equality. On decode there are two paths. The sequential path reads every element in order. The indexed loop uses the overload that passes the current value, so repeated occurrences of a field are combined. Both paths take the serializer from FeatureQuizConfig.lazySerializers and cast it to KSerializer or DeserializationStrategy of List<QuizFilter>.

The need comes from the element type being wrong. These lists are meant to carry plain strings, but the data class and the serializer both claim QuizFilter. I am changing the data class properties and its lazySerializers entries to serializer<List<String>>(). That makes this file's casts wrong as well, and they would not fail at compile time. Generics are erased, so casting a List<String> serializer to List<QuizFilter> compiles with only an unchecked warning. The first caller that touches an element as a QuizFilter would then hit a ClassCastException far from the cause. So every cast, every local var declaration in deserialize, and every emptyList type argument in the default checks has to say String. That keeps the serializer consistent with the model.

Another option the code suggests is to keep QuizFilter and give it a serializer that reads and writes a bare string. I am not taking it. That keeps a wrapper type that adds nothing for these fields, and it forces every consumer to unwrap. Typing the fields as List<String> is the smallest honest change. It also leaves the lazySerializers layout untouched, with null slots for the non-list properties and lazy serializers at 1, 3, 4 and 5, so the indices the serializer reads stay valid.

Edge cases. The default check compares against an empty list by value equality, so any empty list is still skipped, not only the emptyList() instance. That behaviour does not change. The indexed path's merging of repeated occurrences keeps passing the previous value, now typed as List<String>. The other elements are unaffected: questionsCollection, description, min, max and maxFree keep their string and int encode and decode calls as they are. Whether a stored payload that really held objects in these positions ever existed still needs a look. If such payloads exist, they would now fail to decode rather than silently mis-type.

Beyond the model and this serializer, anything that reads these four lists and expects QuizFilter members will probably stop compiling. Those callers need to move to plain strings. I should also check whether QuizFilter is still referenced anywhere once these fields no longer use it. If it is not, the imports that pull it in here and in the model can go.

A test should do three things. First, round-trip a config with non-empty string lists in all four fields and assert equality. Second, check that empty lists are omitted unless the format encodes defaults. Third, decode a payload whose lists are arrays of strings and confirm the elements come back as String. The test should exercise both the sequential and the indexed decode paths if the format allows, and include a case where a list field appears twice so the combining behaviour stays pinned.